The YouTube player screen keeps its injected VideoTracker in a field named `presenter`. The object is not a presenter. It only reports load, pause, resume, replay, end and progress events for the current video. The JW Player screen has the same kind of problem, with fields called view models that hold a VideoLoader and a VideoInfo. Anyone reading these activities gets a wrong idea of the architecture. The field names should say what each dependency is, so the code reads honestly. Tracking behaviour must not change.

In the YouTube player activity, a VideoTracker is injected lazily. Its parameters are the video id, read through `getStringExtraOrThrow`, and the title, which falls back to `String.EMPTY`. The field is called `presenter`. Every use is a tracking call: `trackLoad` when the bundle is null, `trackProgress` on the periodic tick when `durationMillis > 0`, `trackPause` from both `onAdStarted` and `onPaused`, `trackReplay` before handing NOT_PLAYABLE errors to the YouTube app's intent, `trackResume` from `onVideoStarted`, and `trackEnd` from `onStopped`. Nothing in the activity treats it as a presenter. There is no view binding and no lifecycle wiring of that kind. The name is simply misleading.

I'll rename the field to `videoTracker`, which matches its type. I considered renaming the VideoTracker type to fit the old field name, but that gets it backwards. The type name describes the role correctly and the field does not. A rename is purely local: the field is private, so no caller outside the class can depend on it. The lazy `by inject` with `parametersOf` stays exactly as it is. Intent reading still happens on first access, so the evaluation order and the missing-title fallback do not change.

The same cleanup belongs in JwPlayerActivity. There, `playerViewModel` holds a VideoLoader and `configViewModel` holds a VideoInfo. They become `videoLoader` and `videoInfo`, and every reference changes with them: the data and result observable subscriptions, the retry merge calling `loadVideo`, the `Reloaded` dispatch guarded by a null saved state, the `apply` block in `applyVideoConfig`, and the Paused, Started, VideoTimeChanged and Resumed event dispatches. I still need to look for any other references to `presenter` in the YouTube activity, and for tests or reflection that reach these fields by name, though being private makes that unlikely.

Behaviour must stay identical, so the existing tests should pass untouched. If there is a test for the YouTube activity, it should check the same tracker calls for each player callback. In particular, a recreated activity with a non-null bundle must not call `trackLoad` a second time.